The feedback screen fills a ProductSpec with accessors named for product attributes such as model, color, brand, material, dimensions, weight and warranty. These actually hold the device id, IMEI, OS version and the user's name, phone, email, subject and body. Nobody can read this code without decoding the mapping. The feedback model should describe what it really carries.

Right now, when the form validates, FeedBackActivity stores ANDROID_ID through setModel, the TelephonyManager device id through setColor and Build.VERSION.RELEASE through setBrand. The name, mobile, email, subject and body fields go through setName, setMaterial, setDimensions, setWeight and setWarranty. The field comments in ProductSpec already say what each one means, for example "The device id (IMEI)" on color. FeedbackSender then reads them back under request keys like uniqueId, imeiNumber and phoneNo. The data flows correctly, but the names hide what it is, and it would be easy to swap two fields by mistake.

I'll rename the fields and accessors in ProductSpec to match their comments: uniqueId, imeiNumber, osVersion, userName, phone, email, subject and body. Then I'll update the setters called here and the getters used in FeedbackSender. This is a pure rename. The request keys, which values get encrypted, and the pairing of each form field to its parameter must stay exactly as they are. Any other callers of the old accessors still need a search. A test should build a ProductSpec and check that each value reaches its matching request parameter.